Many no-argument action classes implement a project-local NoArgFunction interface instead of Kotlin's standard zero-argument function type. Their instances cannot be passed where the standard type is expected without extra wrapping or casts. ViewActionInvoker and the other action classes should be usable directly as standard zero-argument functions.

ViewActionInvoker extends ReflectiveFunctionRef and implements NoArgFunction. It picks an action by id, casts the receiver to the matching type, and returns UnitValue. NavigationEntryAction already implements both NoArgFunction and Function0. That shows the two interfaces are used side by side, and that Function0 is the type the surrounding code is moving toward. Button and tab lambdas such as ButtonContentLambda, TabLambda and ButtonComponents.FilledButton are being changed to take Function0 for onClick. So a class that only implements NoArgFunction would no longer fit those parameters.

I will replace NoArgFunction with kotlin.jvm.functions.Function0 on ViewActionInvoker and add the import. I will not declare both interfaces, because keeping two parallel interfaces invites drift. The invoke() signature stays the same, so no behaviour in the switch changes. Other implementers, override comments, casts and field types across the project need the same switch. Whether NoArgFunction can then be deleted still needs a look. A test should check that a ViewActionInvoker instance is a Function0 and that invoke() still returns UnitValue for a valid id.